Startup of the reader hangs until the security manager delivers its first verdict. When that manager is slow to finish its own setup, or never calls back, the app never leaves startup. Startup should go on as soon as the managers are built, with the security manager completing in the background.

Right now `init` builds the managers, sets `mInitialized`, and hands `mSecurityManager.init` a callback. Only that callback passes `success` to `startupListener.startupVerdict`, guarded by `mVerdictGiven` so only the first verdict counts. Startup is therefore tied to whenever, and whether, the security manager answers. I could add a timeout around that wait, but that still leaves a delay and a second path to reason about. The security manager already reports its own readiness through `isInitComplete`, so I would rather decouple it: log its result, and call `startupVerdict(true)` right after the managers are in place, still skipping a null listener.

Because the verdict is now given exactly once and synchronously, `mVerdictGiven` has no purpose and goes away. The listener no longer ever sees `false` at startup. Callers that treated a false verdict as a reason to stop, and code that uses the security manager early, still need a look to check `isInitComplete` themselves. A test should pin down that `startupVerdict(true)` fires once during `init`, whether the security callback never runs, runs late, or runs more than once.